When building match bitmaps for composite filters, the code has to cast every child it gets from a filter's children iterator back to Filter. This is noise, and it also hides type errors. The children of a composite filter should come back already typed as Filter, so callers can use them directly.

In MatchBitmapFactory, the AND and OR branches walk `filter.children` with `hasNext()`/`next()` and cast each element with `as Filter` before passing it to `createMatchBitmap`. The cast is needed because the iterator's element type is probably looser than Filter. So the compiler can't check that a composite only holds filters, and a wrong element would only fail at runtime with a ClassCastException. I want the children accessor on the composite filter types to be typed as an iterator of Filter. Then both loops can take `children.next()` as it is.

The real change is in the filter classes, not in this file. I still need to check how `children` is declared and populated there, and whether other callers cast the same way. Those casts would become redundant and may draw warnings. A good test builds nested AND/OR filters and confirms that `createMatchBitmap` still combines the child bitmaps with `and` and `or` as before.